The GridView check in ControlsTest currently asserts the measured width on every pass. That fixes in place the first-pass value, which leaves the horizontal spacing out. The test should only pin the settled result after repeated measuring: four 100-wide columns plus three 10-pixel gaps, 430.

Right now the loop measures the grid twice with an AT_MOST 1000 width spec and asserts 400 + 30 * pass each time. The first pass expects 400, a width with no spacing at all. GridView only knows its spacing after its first measure, so that assertion treats the lag as part of the contract. If the first measure ever starts including the spacing, the test fails even though the final layout is right. What matters is the width after the grid has settled.

So I keep the two measure passes, because the spacing still needs a prior measure to take effect, and I assert only once, after the loop, that the width is 430. That is 4 columns of 100 plus 3 gaps of 10. I drop the braces since the loop body becomes a single call, and I shorten the comment so it no longer says the first pass leaves the spacing out. Nothing else in the file needs to change.